The coroutine class u0_2 in package c3 leans on helpers and a base class whose names say nothing: p_2, a_2.b, a_2.f, z_2.k, z_2.q, a field e and a method d. Nobody can tell whether its override really plugs into the coroutine machinery's resume hook, or whether the thread-context save and restore around a resume is right. I want this class to reference the kotlinx.coroutines base class, hook and helpers by their real, readable names. Resume behaviour must stay exactly the same, so the class can be reviewed and maintained with confidence.

Today the overridden method d runs when the coroutine resumes. It reads the Pair held in the ThreadLocal f. If a saved context and value are there, it restores them and clears the slot. It then recovers the result and takes the context of the continuation in field e. It updates the thread context for that context and, unless the returned value is the "no elements" sentinel, looks up an undispatched completion. It resumes the continuation inside a try. In the finally it restores the thread context only when there is no completion or H() returns true. The logic looks sound. The trouble is that every collaborator has an opaque name, so I cannot check that d is the afterResume hook of the scope coroutine base class, or that e is the underlying continuation.

I will keep the body as it is and point each reference at its library name. The base class becomes ScopeCoroutine and the method becomes afterResume. The field becomes uCont. The helpers become ThreadContextKt's restoreThreadContext, updateThreadContext and NO_THREAD_ELEMENTS, CompletionStateKt.recoverResult, and CoroutineContextKt.updateUndispatchedCompletion. I prefer this over wrapping the old helpers or adding comments, because @Override will then fail to compile if afterResume does not match a real base method. A comment could never catch that.

Some things need a look. CompletionStateKt gets an explicit import, but CoroutineContextKt is used unqualified. I have to check that it resolves from package c3 or add an import. H() keeps its unclear name, and I should confirm what it reports. Other files probably still refer to the old names and have to move with this one. A test should resume through this coroutine with a thread-context element installed. It should assert that the context is restored once, the ThreadLocal is null afterwards, and an exceptional result is passed on to the continuation.